Push notifications and push-related events are out of step with the reworked ad tracking and data model. The push helper still reports install and click events through separate per-kind tracking methods and takes the notification body from a text field. The rest of the SDK now reports through one uniform tracking call and carries ad copy in a description field. Push should follow the same conventions, so that its notifications show the right body text and its events are recorded the same way as banner and interstitial events.

Today the push helper calls EventTracker in two different ways. The install action goes through trackTaskEvent and the self-ad push click goes through trackAdEvent. The sibling PushManager, and the new self banner and interstitial dialog, all call a single track method with the same argument shape: a key (null here), the ad type, the action string, and the ad data. I'm folding both calls into track and keeping the arguments as they are. That means data.type, "install" and data.adData for installs, and AdType.TYPE_PUSH, "click" and the SelfAdData for clicks. The key stays null because neither call site has one. The click is still tracked before startActivity, so an exception from starting the activity doesn't lose the event.

The two notification builders read pushInfo.text for contentText. The push info now exposes its body as desc, matching the description naming used elsewhere, so both builders switch to pushInfo.desc. The title, icon choice, and sound/vibrate rules stay as they are, including the out-of-range rule that leaves both off. I should still check that nothing else reads the old text field or calls the old tracker methods. A test should check that an install fires exactly one track with action "install" and is skipped when hasInstall is already set. It should also check that a push click tracks "click" before launching, and that the notification body equals desc.